On the ally screen, the border drawn around the main panel is wider than the filled panel behind it. It sticks out past the panel's right edge and looks misaligned. The outline should line up exactly with the panel background on all sides.

In the render method, the panel background is filled with method_25294 from leftX - 8 to rightX + 192, using PANEL_COLOR. The outline comes from method_73198, which appears to take x, y, width and height. Its width is computed as rightX + 200 - (leftX - 8). That puts the outline's right edge at rightX + 200, eight pixels past the fill's right edge of rightX + 192. The vertical extent already matches: the fill runs from topY - 12 to topY + 216, which is a height of 228, and the outline uses 228. So the only mismatch is the hardcoded 200.

The fix is to use 192 in the width expression so both calls describe the same rectangle. I could pull the shared right edge into a local variable to prevent future drift, but a one-number correction is the minimal change. I'll check by eye that the outline now sits flush with the fill on all four edges. The widgets placed around rightX should be unaffected.